On a mentor's profile, the courses button (btnAmoozesh) does not open anything for a student. Instead it shows "شما دسترسی به این قسمت ندارید !" because courses are gated behind an active period. A student should be able to open that mentor's course list, and the mentor, viewing their own profile, should reach their online-course management screen. The profile tests need to expect this behaviour.

Today, when a student taps btnAmoozesh on a mentor's profile, the test expects the no-access toast "شما دسترسی به این قسمت ندارید !". The comment explains this by saying courses need an active period. That gate is the problem. A student who has not bought anything still needs to browse the courses, and the chat path already handles the buy-first message separately. The other student buttons already start activities: store opens MentorTeacherProductsActivity and mentor opens ShowPackageMentorActivity. Courses should behave the same way, so the student case should start ShowListCourseActivity and the comment should no longer mention the period requirement.

The owner case also needs covering. On the mentor's own profile, the mentor button already goes to StudentListForMentorActivity, but btnAmoozesh is never exercised there. It should start ManageOnlineActivity. I'll pin both down by clicking the button and comparing the class name of the next started activity, as the neighbouring assertions do. I'll also drop the toast check entirely rather than keep it as a fallback. The button handler itself probably needs a look to remove the period check and branch on whether the viewer owns the profile. Separately, the channel test should wait until the sent message row appears, not only until the reply bar hides.